The user screen fragment leaks work each time it starts again. Every start registers fresh realtime-database listeners on the user's record, and none of them is ever removed, not even when the fragment is destroyed. Callbacks multiply and keep reaching into a fragment that may already be gone. A new banner ad view is also created and added to the layout on each start, and only the last one is ever destroyed. The fragment should keep exactly one live listener of each kind and one banner while it exists, and release all of them when it is destroyed. The analytics and spin screens have the same leak.

Today the code that runs on each start calls addValueEventListener on reference, which points at Users/phoneId, and discards the returned listener. loadSteps and CheckDetails do the same on that node. bannerAds builds a new AdView and adds it to bannerLayout every time it runs. onDestroy only destroys bannerView, which at that point is just the latest instance. So each start stacks one more user listener and one more steps listener. Their onDataChange handlers still fire after the fragment is destroyed, and earlier banners are never destroyed.

The fix is to keep the returned listeners in fields: userListener, stepsListener and detailsListener. Before adding the user or steps listener again, I remove the previous one, so a restart replaces it rather than piling on. onDestroy removes whatever is held. All three listeners watch the same Users/phoneId path. reference is reassigned in each method, but always to that same path, so removing through whichever reference is current works. For the banner I could destroy and rebuild it on every start, but one banner for the fragment's whole life is simpler. bannerAds just returns when bannerView already exists, and the existing onDestroy handles it. CheckDetails only needs its listener stored. I believe it runs once per fragment, not on every start, but its call site still needs a look. If it can run more than once, it needs the same replace step.

Edge cases: onDestroy has to work when some listeners were never added. detailsListener is null-checked on its own. The steps listener is removed under the userListener check, on the assumption that loadSteps always runs alongside the user-listener setup. I should confirm that before relying on it. The analytics and spin fragments need the same treatment for their home/task and coins/spin-count listeners. The spin fragment's one-off node check can become a single-value read.

A test should start, stop and restart the fragment several times. It should then check that a single write to the user node triggers each handler only once, and that the banner layout holds one ad view. After the fragment is destroyed, another write must not reach any handler.